In the meeting details preview list, rows that scroll back into view sometimes show stale data from another row. A title, divider or content text can linger, and old pictures can appear or load in late. Each row should show only its own text and pictures, with leftover views hidden, so the preview is accurate while scrolling.

The adapter's getView reuses rows through the holder in the view tag, and its comment says only views with data are set. When the row has its text data, content is shown or set to GONE. When that data is missing, nothing touches title, line1 or content, so a recycled row keeps whatever the previous row left there. The three image views have the same problem. The picture block fills up to three images from getPicList, but when a row has fewer pictures, or none, the unused image views probably keep the old bitmap and visibility. An ImageLoader task still running for the old row can also finish and draw into the reused view.

I'll add an else branch that hides title, line1 and content. Before the picture block I'll reset all three image views through a small helper. It cancels the pending ImageLoader task, clears the drawable and sets the view to GONE, and the existing code then shows only the views it fills. Cancelling matters because clearing alone can't stop a late load. The comment should now say views without data are hidden. To test, scroll a row with three pictures and text into a slot that then holds a row with none, and check that everything in it is hidden.